The delete action on the saved card detail screen looks up the saved cards list in a roundabout way. It stores the lookup in one variable and casts it into a second, vaguely named `fragment3`. Please tidy this so the lookup reads clearly. Deleting must behave exactly as it does now.

Under `R.id.action_delete`, the code looks up the fragment tagged "savedCards" through `parentFragmentManager`. It stores the result untyped in `savedCardsFragment`, then safe-casts it into `fragment3` and calls `remove()` on that if it is non-null. The name `fragment3` says nothing, and the untyped intermediate adds nothing. I want to fold the `as? SavedCardsFragment` cast into the lookup so a single well-named, typed `savedCardsFragment` carries the value.

The behaviour must not move. If the tag is missing, or the fragment under it is not a `SavedCardsFragment`, the safe call skips `remove()`, just as before. The comment about the card staying listed while the screen still closes stays accurate. The detail fragment's own removal transaction and the `popBackStack()` stay as they are. A test should pin down both cases: with the list added under "savedCards", delete calls its `remove()` and the detail closes; without it, the detail still closes without crashing.